The Robolectric screen tests for the settings screen's web account card currently run on whatever ViewModel state the application already holds. That state can carry over between tests. Each test should start from fresh ViewModels, so that results do not depend on test order or on earlier tests.

WebAccountCardTest has one unordered rule: createAndroidComposeRule<SettingsActivity>. It reads state through the XHSApplication from ApplicationProvider. The activity probably gets its ViewModels through a factory tied to the application, so state from one test can show up in the next. The same setup appears in UpdateCheckScreenTest, SharedLinkTest, WebCrawlTest and DetailScreenTest. I want a single shared rule, FreshViewModelFactory, not a separate reset in each class.

Order matters. The factory rule has to wrap the compose rule, so I give it order = 0 and the compose rule order = 1. That way the fresh factory is in place before SettingsActivity launches and its ViewModels are created. The compose rule is otherwise unchanged, and so are the test bodies. This class needs only the import and the reordered rules. The FreshViewModelFactory itself still needs to be written or checked. A test should show that the card reflects only what the current test sets up.